The factory method that builds the prospect customer fragment takes three image byte arrays named b1, b2 and b3. These names say nothing about what they hold or which bundle key each one feeds, so callers and readers have to guess. The parameters should have descriptive names. Behaviour must not change.

Right now newInstance in ProspectCustomerFragment accepts the prospect, a database row id and three byte arrays called b1, b2 and b3. It stores them in a Bundle under Constant.DB_IMAGES1, DB_IMAGES2 and DB_IMAGES3. Nothing in the signature tells a caller that these are image payloads or which slot each one fills. I want to rename them images1, images2 and images3 so they line up with the bundle keys they go into. I considered adding wrapper types or a single array parameter, but either one would change the signature for every caller. A plain rename keeps the call sites untouched.

Java parameter names are not part of the method's binary or source contract. Existing callers therefore need no edits, and the order of the arguments stays the same. Each array still goes into the same key, and the row id and parcelable are handled exactly as before, as is the static reference to the latest fragment. There is no new logic for a test to pin down. An existing check that the bundle holds the right bytes under each key would still be worth running afterwards.